The application component's accessor methods have been renamed: sharedPrefs() is now sharedPreferences(), retrofit() is now retrofitServiceFactory(), and the misspelled socketConnectionIteractor() is now socketConnectionInteractor(). DaggerNewLoginComponent still calls the old names, so it no longer compiles against the current ApplicationComponent. Its builder entry point and setters also need to match what callers now use: builder(), activityModule(...) and applicationComponent(...). The login component should build and inject exactly as it does today. Null handling and injection order should not change.

DaggerNewLoginComponent gets all of its application-scoped objects from the parent ApplicationComponent. Every such call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". This covers the many BaseActivity_MembersInjector.injectSharedPreferences calls, the NewCookbookActivity and ParentActivityNoToolbar socket injections, the view pager adapter, the HomeConnectGateWay_Factory.newInstance arguments, and the two small provider classes that return SharedPreferences and RetrofitServiceFactory. Those calls use sharedPrefs(), retrofit() and socketConnectionIteractor(). The parent interface now exposes sharedPreferences(), retrofitServiceFactory() and socketConnectionInteractor(), so every one of these call sites breaks.

I could add the old names back onto ApplicationComponent as aliases, but that would keep the typo alive and leave two names for each binding. Renaming the call sites is the better fix. The neighbouring components, OvenCookTypeSelection and ReadyToCook, are moving to the same new names, so this file should match them. I am only changing which parent method is called. The checkNotNull wrapping and its exact message stay as they are. So does the argument order into HomeConnectGateWay_Factory.newInstance, because swapping two arguments of the same type would still compile but wire the wrong object.

The injector methods on the members-injector classes keep their own names, such as injectSocketConnectionIteractor. Only the parent accessor changes, so those calls stay untouched. NewCookbookActivity still receives shared preferences twice, once into the BaseActivity field and once into its own field, and each comes from a separate sharedPreferences() call. The comment beside that second injection still mentions sharedPrefs(), so it needs a look.

The builder changes shape at the same time. The static newBuilder() becomes builder(), and the setters setActivityModule and setApplicationComponent lose their set prefix. The bodies stay as they are: each setter still rejects null at once through Preconditions.checkNotNull, and a second call still replaces the earlier value. ReadyToCook gets the same builder rename. NewStoreSelection appears to move the other way, from builder() to newBuilder(), so I need to check which name its callers expect rather than assume every component agrees.

Anything that builds this component, probably an activity or fragment that chains newBuilder().setActivityModule(...).setApplicationComponent(...).build(), has to move to the new builder names. I also need to check whether this file calls other renamed accessors. The OvenCookTypeSelection component switches homeConnectDbProvider() to homeconnectDb() and applianceEntityMapper() to applianceEntityToDataMapper() inside the same HomeConnectGateWay construction. If this file passes those arguments too, they need the same change or the build will still fail.

The first check is that the project compiles. Beyond that, a test should build the component through builder(), activityModule(...), applicationComponent(...) and build() using a stub ApplicationComponent, then inject one of the activities. It should assert that both shared-preferences fields hold the object returned by sharedPreferences(), and that the socket interactor comes from socketConnectionInteractor(). A second case should make the stub return null from sharedPreferences() and check that injection throws a NullPointerException carrying the unchanged message. Passing null to either builder setter should still throw immediately. The RetrofitServiceFactory provider's get() should return whatever retrofitServiceFactory() yields.